The player's controller class is imported from different packages depending on the file. Some listeners pull `PlayerController` from `playercontroller` and others from `controller`. The activity accessor for it is still called `getController()`. The player code needs one canonical home for this class, `app.player.PlayerController`, so that every listener and callback refers to the same type. Calls should go through the activity's `getPlayerController()` accessor. The content-type branching in the media source click handler and in the ad callbacks must keep working as before. That covers movie, series, anime and streaming detail loading, and the choice between the series and movie stream after an ad.

Today `MediaSourceClickListener` imports `PlayerController` from the `playercontroller` package and reaches it through `player.getController()`, casting the result each time. It reads the content type and branches on the literals "0", "1" and "anime", plus a further case gated on `getStreamingStatus() == 1`. Depending on the branch it asks for movie details by media id, series or anime details by the backdrop URL value, or streaming details by media id. Because the literal comes first in each `equals`, a null content type matches nothing and no request is made.

The problem is that the same class is referenced under two package names across the listeners, `playercontroller` and `controller`. The activity's accessor is also being renamed to `getPlayerController()`. Until every caller agrees on `app.player.PlayerController` and the new accessor, the code won't resolve consistently. I'll change the import and swap each `getController()` call for `getPlayerController()`. I'll keep the explicit cast as it is, because I haven't checked what the accessor's declared return type is. Dropping the cast can wait until I confirm it already returns `PlayerController`.

I considered adding an alias or a forwarding `getController()` method so the old name keeps working. That would keep two names alive for one thing, which is the confusion I'm trying to remove. A straight rename at every call site is simpler. The same edit has to land in the other users. `VunglePlayCallback`, `AppodealInterstitialCallback` and `IronSourceInterstitialListener` branch on `getContentType().equals("1")` to pick `loadSerieStream` or the movie loader. `AdEventHandler`, `MaxAdHiddenListener`, `UnityAdShowListener2`, `PlayerClickListener`, the quality dialog listener and a couple of others only need the import. I still need to search the project for any leftover `controller.PlayerController`, `playercontroller.PlayerController` or `getController()` references on the player activities.

Edge cases stay as they are. The ad callbacks call `equals` on the content type directly, so a null there would throw, just as it does now. This change doesn't touch that. The click handler keeps its literal-first comparisons and the streaming-status gate, and it keeps requesting series and anime details by the backdrop URL rather than the media id. The loading layout and the close-button wiring stay the same.

A test should pin down the branching. With the controller reporting "0", the handler requests movie details with the media id. With "1", it requests series details with the backdrop URL. With "anime", it requests anime details with the backdrop URL. With a null type, it requests nothing. For each ad callback, content type "1" should load the series stream with the same source and index, and any other value should load the movie stream. Beyond that, the project compiling with only the `app.player` package referenced is the main check.